In the coordinates bottom sheet, each row (decimal, DMS, DDM, UTM) has a copy button, but the buttons don't copy the value next to them. Each button should copy exactly the text of its own row. A row showing "-" for a missing coordinate should copy nothing. People rely on pasting these values elsewhere.

The sheet fills ddText, dmsText, ddmText and utmText from latitude and longitude. Its binding is private, though. CoordinateCopyListener reaches into sheet.binding for fields named altitude, speed, longitude and latitude. The BottomSheetCoordinatesBinding for this layout has none of those fields. So the listener needs the binding exposed, and its four branches should read ddText, dmsText, ddmText and utmText for positions 0, 1, 2 and anything else. Its comments also need to say that. I'm dropping private from binding rather than adding accessor methods. The listener already expects sheet.binding, and a test can use the same property.

For the DMS, DDM and UTM rows, I'll call formatCoordinates through ConversionManager itself instead of the injected conversionManager. It is probably a companion function, so these rows don't depend on the Koin instance. The injected field stays for the decimal text.

A Robolectric test should check several things for a known point: the decimal text is exact, and the DMS, DDM and UTM prefixes are right. Each button click should put its row's text on the clipboard. With a NaN latitude, the UTM row should read "-" and a click should leave the clipboard empty.